The picker view's drawing and touch code contains casts that do nothing. One casts an already-integer width difference to int. Another casts the int returned by getPixel to int. They add noise and draw lint warnings. The code should read cleanly with identical behaviour: the same bubble position and the same picked colour.

In onDraw, when x is still Integer.MIN_VALUE, the code centres the glow bubble by computing (getWidth()-btmColorBubleGlow.getWidth())/2. Both widths are ints, so the subtraction and the integer division already produce an int, and the (int) in front changes nothing. In the ACTION_MOVE branch, btmColorPicker.getPixel already returns an int colour, so casting it before storing it in mPaintingView.colorDraw is also redundant. I drop both casts and nothing else.

The casts on event.getX() and event.getY() stay. Those are real float-to-int conversions, needed both for the pixel lookup and for computing x. Integer division truncates exactly as before, so the centred starting position is unchanged, and so is the colour picked at any touch point. This is cleanup of the same kind as the redundant cast and naming tidy-ups in the other files. No test should change. If one exists, it only needs to confirm that the initial bubble offset and the picked colour are the same as they were.